The shop search screen still calls the keyword search endpoint over plain http, both for the first page of results and when more pages load as the user scrolls. The rest of the app's API calls are moving to https, and search should too, so that results and appended pages keep loading over the same scheme as everything else.

In SearchNextActivity, the searchShopV2 URL is built in two places with a hard-coded "http://" prefix and the current pullPage appended. The first-page search sets pullPage to 1 before it posts. The load-more path posts the same query with the same keyword, city and filter parameters. If I change only one of these, the first page and the appended pages would use different schemes, and paging would probably break. So both literals have to switch to "https://" together. Host, path, page suffix and parameters stay exactly as they are.

The repeated literals suggest pulling the base URL into one shared constant. But the other screens in this same effort, such as the sort-info, pinning and user-info calls, are each being edited in place. So I keep to a scheme-only edit here and leave any refactor for later. Other files that still use http probably need a look too. A test should check that both the initial and paged requests go out over https and still end in the right page number, for example p/1 and then the incremented page.